MergeCustomersWorkflow still ties its chooser subscription to the scope through the generic MortarScopes helper. The rest of the CRM code already uses the RxJava 1–specific helper. It should match, so the subscription to chooseCustomerFlow results is handled the same way and still ends when the scope exits.

In onEnterScope, MergeCustomersWorkflow subscribes to chooseCustomerFlow.getResults(). It keeps only the ContactChosen results tagged for this merge and hands that subscription to MortarScopes.unsubscribeOnExit so it ends with the scope. Other CRM code, such as AbstractCrmScopeRunner, already calls MortarScopesRx1.unsubscribeOnExit for its RxJava 1 streams. The results stream here is probably an RxJava 1 observable too, so the Rx1 helper is the one that fits it.

The smallest change is to switch the import and the single call site to MortarScopesRx1 and leave the filter chain alone. I'd rather not convert the stream to RxJava 2 in the same step, because that pulls in chooseCustomerFlow and its other users. I still need to search for any other uses of MortarScopes in this file. A test should check that results tagged for this merge are still handled, that other results are ignored, and that nothing is delivered after the scope is destroyed.